The password dialog binding exposes its "continue" text view under a field named after one specific brand, `continueToTalteria`. That couples the binding to a product name. It should carry a neutral, app-agnostic name so callers and layouts stay correct if branding changes.

`PasswordDialogBinding` holds a public final `MaterialTextView` field called `continueToTalteria`. The private constructor takes it as a parameter and assigns it alongside `signInDialogButton`, `dialogTitle`, `passwordInput`, `passwordLayout` and `forgotPassword`. The name hard-codes a brand into an API that dialog code reads directly. I'll rename the field and its constructor parameter to `continueToApp` and keep the type, the `@NonNull` annotation and the parameter order. That way the constructor call sites keep working by position.

A binding like this usually mirrors a view id in the layout. The XML id probably needs the matching rename, or the `bind` lookup and the field will drift apart. I still need to check that. Every Kotlin or Java reference to `continueToTalteria` also has to move to the new name. Other bindings in this batch get `getRoot()` accessors and a `drugNameText` rename, so similar cleanup is happening nearby. A test should inflate or bind the password dialog and confirm `continueToApp` is non-null and is the expected view.